Many test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, from either a View or an Activity. These copies should become one shared helper that every test uses, so the duplication stops growing and any fix happens in one place.

In DynamicTest there is a private static text(View root, int id) that casts findViewById's result to TextView and returns getText().toString(). MineFragmentTest, MakerTest, LogisticsManageTest, SampleTest, BlackCardTest, InfoDetailsActivityTest, AppStoreTest, CheckoutTest and WebStoreTest each keep a near-identical copy. Some of those copies take a View, and others take an Activity or a concrete activity type. The tests already depend on the Screens helper class, so I'll put the shared helper there. It needs two public static overloads, one taking a View and one taking an Activity, because Activity is not a View. One generic version would not cover both.

In each test I'll drop the private copy and statically import Screens.text. The call sites keep the same name and arguments, so nothing else in the tests changes. After that I'll remove imports that are no longer used: TextView in several files, Activity in CheckoutTest, and ViewGroup and Callable in WebStoreTest. Before removing each one I'll check that nothing else in the file still uses it. Screens needs an import of android.app.Activity. Passing an InfoDetailsActivity resolves to the Activity overload. Behaviour doesn't change, so running the existing tests is the check that this works.